While waiting on the Pandora queue, the result listener can be told more than once. For example, a timeout fires and then a late browse-total reply reports success or failure, or a failure arrives after a success. Callers should get exactly one outcome per wait, whichever comes first, and nothing after it.

Today QueueWaitThread reports failure to its callback in two places. One is when curTime minus lastTime exceeds timeoutMillis. The other is when the DLNA service is null. BrowseTotalCallback also reports through waiter.callback in onFailure and in onSuccess. None of these paths checks whether another one has already reported. The browse-total reply probably arrives on a different thread from the wait loop, so a timeout and a reply can race, and the listener sees two results. A boolean field with an if-check would not close that race. An AtomicBoolean with compareAndSet(false, true) lets exactly one reporter win, so I add a field named reported on the waiter, and every reporting path must claim it first.

In the thread, I put the compareAndSet ahead of the null-callback check. The thread's other side effects stay as they are: isLoginOK is still set to false and the loop still runs. In BrowseTotalCallback.onFailure, waiter.cancel() still runs before the guard. In onSuccess, a "0" or empty total returns before claiming the flag, because it is not a result and must not block a later real one. A test should race a timeout against a delayed success and assert the listener fires exactly once. It should also check that an empty total followed by a real total still reports success.